In the global search's client picker, typing a query that returns clients and then a query that matches nothing leaves the first query's clients showing. The list should empty when a search comes back with no results. Otherwise the user sees, and may open, clients that have nothing to do with what they typed.

In the client search dialog, each text change in edtSearch probably sends a getClientMktShareCorp request and fills rvSearch from the reply. The likely cause is that the empty-data path only hides progressBarSearch and returns early, without clearing or replacing the adapter. The earlier adapter then stays attached with its old rows. I still need to check that handler. The fix belongs in that response handler: an empty result should clear the list the same way a non-empty one replaces it. I won't change how requests are sent. The stale state comes from how the reply is applied, not from debouncing. A related case that probably needs the same handling is an error or a failed status. I'll look at whether that path shares the code.

The test should follow what a user does. Stub one matching client, open the global search, tap txtSearchClient, type "alp", and wait until the adapter holds one item. Then restub an empty data array and type "zzz". The wait must cover two things: the second request has reached the backend, and the progress bar is GONE. Without that, the assertion could run before the reply is handled. Finally, assert that the adapter is either null or has zero items, so either way of clearing is allowed.